When a user chooses the third storage option to add files (for example a USB drive), the system file picker opens on the second volume, the SD card, instead of the third. Index 3 should open on the third storage volume. That way USB storage is reachable directly, not by browsing away from the SD card.

Right now `resolveInitialUri` treats index 3 as a duplicate of index 2. Its branch checks `volumes.size() > 1` and takes `volumes.get(1)`, and both the doc comment and the inline comment say that 2 and 3 resolve the second volume. So a device with internal storage, an SD card and a USB drive can never start the picker on the USB drive. The fix is to point index 3 at `volumes.get(2)` and guard it with `volumes.size() > 2`. Then a device with only two volumes gets null for index 3 instead of silently falling back to the SD card. That matches the existing contract that an index with no matching volume, or an API level below Q, returns null. The same intent and `EXTRA_INITIAL_URI` extraction is kept, so only the volume chosen changes.

Both comments need rewording to say 1, 2 and 3 map to first, second and third. For the test, I'll register three mounted Robolectric storage volumes with distinct fsUuids. Then I'll pick option 3 from the add-files dialog and check that the started intent's initial URI has root id "0000-0003". The volume list is reset afterwards so later steps aren't affected.